The city picker asks for the location permission again every time it resumes. Denying the system dialog pauses and resumes the page, so the request comes straight back. It should not, and a list that is already loaded should not be cleared and rebuilt on each resume.

Right now `onResume` calls `loadCities()` unconditionally. Per its own comment, that clears the list, reloads it and rebuilds the located entry every time, and that path also asks for the location. The system permission dialog pauses the fragment. When the user denies, the page resumes, `loadCities()` runs again, and the request is made again. The user can end up stuck in a denial loop.

I could move the load to a one-time creation callback. Instead I'll keep it in `onResume` and only call it while `cities` is still empty. A filled list then survives resumes, and a load that left the list empty still gets retried on the next resume. I'll update the comment on `loadCities()` to match. A granted permission probably refreshes the located entry elsewhere, and that path still needs a look.

The test should set up the activity and wait for "深圳" to appear, capturing the last permission request. It then pauses, delivers a denial and resumes. Finally it asserts that the last requested permission is still the same object, so no new request was made.